Our provider factories use an unclearly named helper, g_2.e, to guard the results of module provide methods. This makes the generated-style factory code hard to read and inconsistent with the standard Dagger runtime. Factories across the personal info, inbox and bank account areas should use the standard Dagger null check for provided values instead.

PersonalInfoViewModelFactory's static provider passes the result of PersonalInfoModule2.INSTANCE.providePersonalInfoViewModel(...) through g_2.e before returning it. I read that as a not-null guard on a @Provides result, but the name tells a reader nothing. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this job. Its failure message also points at the @Provides method, which makes a null from a module easier to trace. So I'm swapping the import and the call here and in every sibling factory: PersonalInfoFieldFactory, ProfileQueryFactory, the two StringList factories, the inbox and bank account factories, and others.

I'm not keeping g_2 as a thin wrapper, because that would leave two spellings of the same guard. Whether anything else still uses g_2 needs a look before it can be dropped. Behaviour should only differ if g_2.e did more than a null check, so I'll confirm that first. A test should assert that a non-null provided instance comes back unchanged, and that a module returning null raises NullPointerException.